Saving and restoring the signed-in user has broken. The user record the login screens fill now calls the sign-in mobile number a "username", and the shared app database has moved to a new package, but the user DAO still uses the old names. The last user should be stored and reloaded as before, with the number kept in the existing mobile column.

Right now UserDao imports AppDatabase from com.brimera.MicroClassPhone.database. On save, it writes userInfo.getMobile() into the USER table's mobile column through a REPLACE INTO, along with uid, password, the current time and sid. On load, it reads that column back with setMobile. The shared database now lives at com.brimera.MicroClassPhone.data.AppDatabase, which BookDao and BookDatabase also open. The UserInfo model exposes only getUsername/setUsername, and its field comment says it holds the mobile number from the mobile column. So the stale import and the mobile accessors no longer line up with either type.

I could rename the column to username. That would need a schema migration and would strand existing rows. I could also add getMobile back onto UserInfo as an alias, but that leaves two names for one value. Instead, I keep the SQL and column names as they are and map username to the mobile column in both directions. Nothing else in the SQL needs to change. Nickname is not stored by this DAO. Other callers of the old mobile accessors probably exist and still need a look. A Robolectric test should save a user and load it back, and check that uid, username and password round-trip through the mobile column.